When a friend request arrives with no reason attached, tapping its row in the friend request list should still open that request's detail dialog, titled with the sender's name. A null reason must not break the list or the tap. It matters because plenty of requests carry no message.

The friend request list builds its rows from each request's display name and an accept action. The detail dialog probably reads the request's reason as well. When the reason is null, the tap handler or the dialog setup is likely to fail, or the dialog never appears. The existing tests here only cover requests that carry a reason, so nothing guards this path. I want a test in ContactsTest that adds a request from u1004 to u1001 with a null reason and opens FriendRequestListActivity. It should wait until the rows read exactly "赵六|接受", then tap the first row.

The test should pin down that a dialog really appears. It should also check that the MaterialDialog's title view shows "赵六". Checking for the sender's name, and not just for any dialog, tells me the right request was bound. If the app code still dereferences the reason without a null check, that code needs to change too. I should look at where the dialog's content is built before assuming the test passes as is.